The boolean hashing helper class is being renamed, and every data class hashCode that calls it must refer to the new name so the project compiles. This file's hashCode, and the comment that explains it, still use the old name. The hash values must not change.

ObjectPairFlagState.hashCode seeds the hash with the leftValue hash times 31 plus the key hash, then multiplies by 31. It combines rightValue into that seed, mixes in isEnabled through mixBooleanSeed, and adds constantHash. Both calls go to BooleanHashing. That holder is being renamed to BooleanHashHelper. The sibling data classes, such as NoteIdentity, PendingPresenceState, RankedNameState and GarvoriaScreenConfig, switch their calls in the same way, so this file has to follow. I keep mixBooleanSeed and constantHash, the arguments and the operation order exactly as they are. I also update the class name in the comment so it stays accurate.

I do not keep a forwarding alias under the old name. Every caller moves now, and an alias would leave two names for one helper. Any remaining reference to BooleanHashing elsewhere in the project still needs a search. A test should check that hashCode returns the same value as before the rename for fixed field values, including null leftValue and key. It should also check that equal instances share a hash.